Several places build short strings through explicit StringBuffer append chains. Examples are the resource path in ResourceArchive, the HUD text in Level and the title prefix in GameScreen. This is hard to read for something so simple. The wanted outcome is plain, readable string concatenation in these spots, with exactly the same resulting strings and behaviour.

In ResourceArchive, both the constructor's header read and openEntry build the same resource path, "/" followed by archivePrefix. Each does it with a new StringBuffer, two appends and a toString. The chain is noise for a two-part string, and it is repeated in two places. Plain concatenation compiles to equivalent building code, so the path passed to getResourceAsStream stays identical. The header parsing is unchanged: readUnsignedByte for the count, the offsets array, and the skipBytes of 1 plus entryCount shifted by 2 plus the entry offset.

I could also pull the path into a field or helper, since it appears twice. That would widen the change beyond a readability cleanup, so I keep the two sites separate. The same rewrite applies to the lives and score strings in Level and the title prefix in GameScreen. One edge case is a null archivePrefix, which yields "/null" either way. A test should check that entries still open at the same offsets.